Pressing back on the detail screen while an interstitial is ready shows the ad, but the screen then finishes and its onDestroy() destroys that same shared interstitial while it is still on screen. The shown ad should survive the screen closing. The banner ads on the detail and category screens should also be released when those screens are destroyed.

Right now onBackPressed() in DetailActivity calls showAd() on LoadFullAds.interstitialAd when isReady() is true, and the activity finishes. Its onDestroy() then checks the static field only for null and calls destroy(). So it tears down the ad the user is looking at. The simplest fix is to drop the static reference right after showAd(), setting it to null. The existing null check in onDestroy() then skips the destroy, and an unshown ad is still destroyed with the screen as before. I'd rather do that than add a "was shown" flag, because the null check already expresses the rule. Any other code that reads LoadFullAds.interstitialAd after this probably needs a look, since it can now be null. While I'm here, adView1 is never destroyed. I'll call adView1.destroy() in onDestroy() of both DetailActivity and CategoryActivity.

The test should build a DetailActivity and install a MaxInterstitialAd subclass whose isReady() returns true and whose destroy() records the call. It then presses back, destroys the controller, and asserts that destroy was never called.